Classes that pull dependencies from Koin currently mark themselves with an unclear `app.di.c_2` interface rather than Koin's own component interface. This makes the code hard to read and ties it to a project-local alias. Classes should declare Koin's standard `KoinComponent` directly, and dependency lookup should keep working as it does now.

OkHttpTrustAllGlideModule extends `a_2` and implements `c_2` from `app.di`. Its registration method fetches the ApiClient from Koin once, when it registers its components. The name `c_2` says nothing about its role, but it is what lets the class reach Koin. Other classes carry the same marker: AlarmColorItem, EmailFileService and the AsyncTask nested inside that service. I am replacing `c_2` with `org.koin.core.component.KoinComponent` in each of them. I am not wrapping `c_2` in a clearer name, because that would just leave a second indirection in place.

I still need to check how `c_2` is declared. If it adds any members beyond KoinComponent's, the call sites that fetch from Koin must still resolve once the marker is gone. The remaining implementers and the `c_2` definition itself need a project-wide search. A test should confirm that the Glide module still gets its ApiClient from Koin when it registers, and that the email service's retry task still resolves its dependencies.